The main screen's view model offers no bookmark list and no access to the visit count needed to decide when to show the feedback prompt on the location page. There is also no way to make the history lists reload from the database on demand. The screens need all three, and they should observe the same data the repository already holds.

Right now MainViewModel exposes the history list, the favourite list and the selected history entry, all taken straight from HistoryRepository. It has nothing for bookmarks, nothing for the visit counter, and no refresh. The repository now holds a VisitCounter and the LocationDB, so I can pass the counter through as a field. For bookmarks I give the UI a separately named LiveData that points at the same favoriteHistoryList. Bookmarks and favourites are the same rows, and a second query would only duplicate work. I also need to point the Event import at the events package.

For the refresh, I could call the DAO again, but that would hand back fresh LiveData instances and leave the existing observers attached to the old ones. Instead I ask the database's invalidation tracker to notify observers of the "history" table. Room's LiveData then re-queries, and the same objects emit again. The table name has to match the entity's actual table name, which probably is "history" but still needs a check; if it does not match, the call silently does nothing. A test should pin down that an observer of the history list gets a new emission after the refresh, that the bookmark list carries the same data as the favourites, and that the counter is the repository's own instance.